The goods and promo test bases each carry their own copy of the helpers that wait until no dialog is showing and that confirm the dialog on screen. These should be shared by all app tests without breaking ReceiptTest, which has its own narrower helper of the same name.

GoodsTestCase and PromoTestCase each define the same answered(), which waits until none of ShadowDialog.getShownDialogs() is showing, and the same confirm(), which clicks custom_dialog_sure on the latest dialog. I am moving both into AppTestCase as protected members and deleting the copies, along with the Dialog and ShadowDialog imports those classes no longer need. The catch is ReceiptTest. It defines a private static boolean answered() that only checks whether the latest dialog is a LoadingWindow that has closed. If PrintTestCase descends from AppTestCase, which it probably does, a static method cannot hide the new inherited instance method, so ReceiptTest would stop compiling.

I could point ReceiptTest at the shared answered(), but its predicate is different. It looks only at the latest dialog and requires it to be a LoadingWindow, while the shared one requires every shown dialog to be closed. Switching could change what the receipt test waits for. So I am keeping its check and giving it a name that says what it tests, loadingWindowClosed, and updating the two waitUntil calls. The test's assertion that the three calls print no bytes stays as it is. The goods and promo tests should pass unchanged once the helpers come from the base class.